The FRP box group list in this fragment misbehaves after refreshes. The previously selected group sometimes comes back as the wrong tab, or the index points past the end of the list, when some entries from the server response are not added. When a reload overlaps an earlier one, the pager can briefly show a half-filled or emptied list. The fragment also starts a refresh on resume even while it is hidden behind another tab. Loads should produce a consistent list, restore the right selection, and not run while the fragment is hidden.

Right now the background runnable fills the `loadedGroups` field in place. If the field is already set, it clears and refills the same list. It then posts MSG_LOAD_SUCCESS, and the handler on the main thread runs `groups.addAll(loadedGroups)`. The worker and the main thread therefore share one mutable list. If a second load starts before the handler of the first has run, the main thread can copy a list that is being cleared or only partly refilled. The fix is to have the worker build a new ArrayList each time and pass that exact instance in `message.obj`. The handler then copies from the message, not the field, so each success message carries the list that was finished for it, and a later load can no longer change it. I'd rather do this than add locking around the field, because ownership is simple: the worker builds the list and the handler reads it once.

The saved-selection logic sets `currentIndex = i`, which is the position in the JSON array. Since `loadedGroups.add(group)` sits inside a condition, not every array entry ends up in the list, so `i` can point at the wrong group or beyond the list's end. The index should be `loadedGroups.size()`, taken just before the add, which is where that group will sit.

The `loading` flag is read and written across threads, so I'm making it volatile and setting it true right before `HttpHelper.runInBackground`. That way the flag is already set when the work is queued, not at some later point. I still need to check where it is cleared and whether every success and failure path resets it, or a failed load could block later refreshes.

`onResume` calls `scheduleRefresh(false)` with no condition. I'll guard it with the existing `hidden` field so a hidden fragment doesn't fire network loads. I should check that the path that makes the fragment visible again still triggers a refresh.

Tests should cover a response where some entries are skipped and the saved id comes after a skipped one, so the restored tab is right. They should also cover two loads in quick succession, so the adapter never sees a partial list, and a resume while hidden, which should not start a load.